The Google Analytics interpreter builds hits against classes under package paths with unclear names, such as e.g.b.d.b.EventBuilder, ProductData and AdIdClient. These do not match the public Google Play Services analytics and advertising-ID APIs the tracker is meant to run on, so the module cannot be built or maintained against the published libraries. The interpreter should use the standard Play Services types and methods. Ecommerce hits (add, detail, checkout, purchase, impressions), campaign attribution and the ADID lookup should send the same data as today.

Right now GAInterpreter imports AdIdClient, ProductAction, ProductData, EventBuilder, HitBuilder and ScreenViewBuilder from e.g.b.d.* paths, and calls methods on them that don't match the real analytics API. Events get addProductAction. Checkout uses setOption and setStep. Purchase uses setId, setAffiliation, setTax, setRevenue, setShipping and setCoupon. Product lines use ProductData with setCoupon. The campaign goes in through setCampaignUrl. getADID goes through AdIdClient.Info and isLimitAdTrackingEnabled.

The need is to speak the published API. The builders are nested in com.google.android.gms.analytics.HitBuilders, so I import EventBuilder, HitBuilder and ScreenViewBuilder from there. ProductAction comes from analytics.ecommerce, and the ADID lookup uses com.google.android.gms.ads.identifier.AdvertisingIdClient. The method names then follow that API. A hit carries one product action, so setProductAction replaces addProductAction. Checkout maps to setCheckoutOptions and setCheckoutStep. Purchase maps to the setTransaction* family, with setTransactionCouponCode for the coupon. On a product, the coupon becomes setCouponCode. The campaign URL goes through setCampaignParamsFromUrl, which parses the utm parameters rather than storing the raw string. The ProductAction constructor strings ("add", "checkout", "purchase", "detail") stay as they are.

The awkward part is the product type. The tracker's own model class, com.elvelia.and.base.tracker.model.ecommerce.Product, is already used unqualified here: setEventCommonProducts takes a List<Product>. Importing the analytics Product would clash with it. Java has no import aliases, and renaming the model class would spread into the builders, such as BasicECommerceCheckoutBuilder, and probably the hybrid parsing too. So I write com.google.android.gms.analytics.ecommerce.Product fully qualified at the two places that create one: the impressions loop and setEventCommonProducts. It is verbose but keeps the change inside this file. The ProductData import just goes away.

Types need a check rather than an assumption. The model Product has long price, long metric2, int quantity and int position. setPrice on the analytics product probably takes a double, which a long widens into silently. setQuantity and setPosition take int, which matches. I still need to confirm the field types of ActionFieldCheckout and ActionFieldPurchase: step must fit setCheckoutStep's int, and tax, revenue and shipping must fit setTransactionTax and the related setters. The existing `position > 0` guard stays, so a zero position is still left unset.

The checkout and purchase branches still read ecommerce.checkout.actionField and ecommerce.purchase.actionField before the null checks further down. As the comments say, a missing block throws and the event is lost. That is a separate defect and should be looked at on its own; this rename doesn't address it. getADID keeps the same flow under the real names, returning the id only when limit-ad-tracking is off. AdidQueryTask needs the same AdvertisingIdClient mapping, using getId and isLimitAdTrackingEnabled. The OkHttp usage in CollectUserAdidProvider and AdidSendCallback needs the matching move to the real okhttp3 names: MediaType.parse, addHeader, post, Callback, onFailure, onResponse and response.code(). The build files need to declare the Play Services analytics and ads-identifier dependencies and OkHttp.

For tests, the first check is that the module compiles against the public libraries. Beyond that, I would build each ecommerce event from sample model data and assert on the resulting hit map. Purchase should carry the transaction id, affiliation, revenue, tax, shipping and coupon. Checkout should carry the step and option. Add and detail should set exactly one product action, and products should carry the coupon code. I would also check that a pending campaign URL ends up as parsed campaign parameters, and that the stored campaign URL is cleared afterwards.